On the price-change audit screen, if the auditor picks 驳回 (reject), types a reason, and the activity is then recreated (for example on rotation), the UI falls out of sync with the checked button. Submitting can then fail to record the change as rejected. After recreation the screen should behave exactly as it did before.

Android restores the RadioButton's checked state after a recreation, but nothing re-runs the logic in the @OnClick handler for rb2. That handler is probably what shows the reason box and records that the choice is a rejection. So after recreate, rb2 looks checked while the activity's own state is still at its defaults. I don't want to persist a separate field in onSaveInstanceState. The restored view state is already the source of truth, and a parallel field could drift from it. Instead I'll override onRestoreInstanceState. View state is restored in the super call, so once that returns I check whether rb2 is checked and, if so, replay onClick with that view. The reason text should come back with the EditText's own saved state. I still need to confirm the handler doesn't clear it.

The test goes in BuyerInfoTest rather than BuyerAuditTest. The comment notes that 测试供应商甲's change is the only one waiting for audit and that the other class approves it. The test opens that change, checks rb2, types a reason, recreates, and submits. It then expects the 已提交 toast, and ChangeRejectedActivity for record_id 61 should show 已驳回. That pins down that the rejection actually survives recreation and is what gets submitted.